Several bindings in the dependency module are still parked behind "-LATER" comments, so the graph cannot supply them. These are the forum repository and category, the forum status, the four-dependency service and repository definitions, the single-dependency repository definition, the two parameterized two-dependency definitions (repository and gateway), the parameterized single-dependency repository definition and the string-key factory. Anything that asks for these types fails at resolution time. They should be registered again, each with the lifetime it was written with, so the forum and definition-based features can be resolved from the module like their neighbours.

Inside the `ModuleDeclaration` object, most entries follow the pattern `single { X.create(this, it) }` or `factory { X.create(this, it) }`. A large share are disabled with a `//-LATER` prefix. Among them are `ForumRepositoryFactory2`, `ForumCategoryFactory`, `ForumStatusFactory` and a block of definition classes running from `FourDependencyServiceDefinition` through `StringKeyFactory`. Neighbours such as `ForumSourceFactory`, `ForumUseCaseFactory`, `ServiceFactory2` and `WrapperFactory` are already live. So the forum and definition chain probably breaks as soon as something asks for one of the disabled types. The likely cause is that their dependencies were not yet resolvable when they were parked.

The fix is to uncomment these entries exactly as written. I keep `single` for the forum repository, category and status and for the three non-parameterized definitions. I keep `factory` for the parameterized ones and `StringKeyFactory`, because those take `it` as real per-call parameters and must not be cached. I don't convert anything else. `ForumDetailFactory`, `ForumSyncFactory`, `ForumPostIdFactory`, `ForumPageFactory` and the other LATER lines stay disabled for now, and enabling them speculatively would only bring back failures. Related modules are being enabled alongside this. The app module brings back `AvailabilityViewModel` with its `BookingApi` import. Another `AppModule` brings back `ConfigManagerFactory`, `EventTrackerFactory` and `UserSessionFactory`. Some of the newly enabled definitions probably rely on those, but I still need to check that every `get` inside each `create` is satisfied by a live binding.

For edge cases, I need to confirm there is no duplicate registration for the same type. The `ForumRepositoryFactory2` naming hints that another forum repository binding may exist. For the `single` entries that also receive `it`, the first caller's parameters win. A test should build the full module set and resolve each re-enabled type. It should check that the `single` ones return the same instance across calls and that the parameterized factories return fresh instances built from the parameters passed.